Tapping an event marker during route playback should open an info window with the event card: time, address, alarm type, geofence, maintenance, note, extra text and a header. The event info window view holder cannot be used for this today. Its generated binding still refers to a view-binding library the project is moving off, and it looks up views through a resource-id holder that probably does not match how the app's ids are generated. The binding needs to work with the project's own binding support and the standard layout ids, as the other dialog and tree holders are being moved to.

Right now the EventInfoWindowViewHolder_ViewBinding constructor fills eight TextView fields on the target. These are txtEventTime, txtGeofenceName, txtMaintenanceName, txtNote, txtAlarmType, txtAddress, txtExtraText and dialogHeader. Each one comes from ViewBinder.findRequiredViewAsType, which takes the source view, an id from R.ResourceIds, a "field '…'" description and the TextView class. The class implements butterknife.Unbinder. The R.ResourceIds form is unclear to me. Android generates view ids under R.id, so these lookups probably do not resolve to the ids in the inflated layout.

I need this holder because route playback markers are getting an info window adapter. For an event marker it inflates milli_info_window_event and builds an EventInfoWindowViewHolder on it. For a stop marker it uses the same layout and reaches the same views through R.id.dialogHeader, R.id.txtAddress and so on. So the holder has to agree with those R.id names.

The fix is small. I swap the Unbinder import to viewbinding.Unbinder and use R.id.<name> for every lookup. The view names, description strings and TextView types stay exactly as they are. I could rewrite the holder to call findViewById directly, as the stop branch does. I'd rather not, because DialogViewHolder_ViewBinding, DialogViewDeviceAccumulatorsHolder_ViewBinding and GroupTreeRootItemHolder_ViewBinding are all moving to this same import and R.id pattern. Keeping one binding style means a single Unbinder contract. I still need to confirm that viewbinding.Unbinder declares whatever the rest of this class (probably an unbind method) implements, and that ViewBinder is reachable from this package.

Every lookup here is a "required" one. If any of the eight ids is missing from milli_info_window_event, binding probably fails when the window opens instead of leaving a null field. So I need to check that the layout declares all eight ids as TextViews. A good test inflates milli_info_window_event, builds the binding against a holder, and asserts that all eight fields are non-null and of the right type. It should also call unbind to confirm the Unbinder contract still holds. A second test on the stop path should check that the layout still has the ids it sets or hides.